The station model has some clutter that makes it harder to read. Explicit numeric casts sit where the language already converts the value, and the status-mapping helper takes a parameter called just "x", which tells a reader nothing. I'd like this tidied so intent is clear at a glance, with no change at all to how stations are built, mapped or displayed.

StationModel starts distanceFromLocation at (float) -1. It builds a fallback Position with (float) 0 arguments when a coordinate fails to parse, and it casts distanceFromLocation to double before multiplying by 0.001 in getDistance. None of these casts matter. An int literal assigned to a float field widens to the same value, and a float times the double 0.001 is already computed as a double, so the "%.1f km" text comes out the same. The Position call is the one case where dropping the casts could matter, because the chosen constructor depends on its overloads. I still need to look at Position and confirm that plain 0, 0 resolves to the same float constructor. Separately, getStateStationReponse names its argument x. I'll call it status and update the Javadoc that says it must not be null, so the comment and the code agree.

I'm not touching behaviour. Unknown statuses still map to DECONNECTEE, a bad coordinate still gives (0, 0), an absent one still leaves position null, and a distance of 0 still shows as an empty string. Related renames in the subscription screens and callbacks follow the same aim of clearer names. A test should check that -1, 0, values just above 1000 and IN_SERVICE/IN_MAINTENANCE/other statuses produce the same results as before.